The binding classes for our layouts each depend on their own small helper package for the root-binding interface and the child-view lookup. Depending on the file, that is `viewsupport`, `support`, `bindingsupport` or `bindingkit`. These packages duplicate what the standard AndroidX view binding library already provides, and they fragment the codebase. I want every hand-written binding, starting with the one for `activity_system_notify`, to implement the standard AndroidX view binding interface and use its child lookup. That way they behave like ordinary generated bindings and the ad-hoc helpers can go.

Right now `SystemNotifyBinding` implements `RootBinding` from `viewsupport`. Its `bind()` resolves line, refresh, rv, toolbar and tv_empty_hint through `ChildViews.findChildViewById(rootView, id)`. If any lookup comes back null, it breaks out of the labelled `missingId` block. Per the class comment, an instance is built only when all five views are found. The toolbar view is also passed to `ToolbarBinding.bind`. Sibling bindings follow the same pattern but use differently named helpers: `ViewFinder.findChildById`, `BindingViews.findChildViewById`, and `LayoutBinding` from several packages. The underlying need is one shared contract instead of four look-alikes.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I won't consolidate onto one of the existing custom helpers, because the AndroidX class is the real interface that tooling and other code expect. The casts, the labelled-break control flow and the order of checks stay exactly as they are, so missing-view failures surface in the same sequence as before.

What has to change with this: `ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies it, but I should check the return type. The viewbinding artifact also needs to be on the dependency list. Once no binding references the old helper packages, they can be removed, which still needs a search across the project. A test should inflate the layout, confirm that `bind()` returns fields that are all non-null, and confirm that a layout missing one ID, for example tv_empty_hint, still fails the same way it does now.